The registration UI tests each pick a country in the form's country list by hand, repeating the same lookup and EDT dance. It is noisy and easy to get subtly different between tests. Selecting a country should be one shared, readable step in the test driver.

Right now RegistrationPrintTest finds the country JComboBox by matching its tooltip against BUNDLE's "MSG_toolTip_countryComboBox", then calls setSelectedItem("Canada") inside onEdt. RegistrationJapaneseTest does the same thing inline for "Japan", written a little differently. WizardDriver already has fieldWithTip for text fields, so the natural place for this is a sibling helper there, chooseCountry(window, country). It does the lookup and then selects the item on the EDT, which is how the print test already does it.

After that, the print test no longer needs its JComboBox import. WizardDriver picks that import up instead. The helper throws Exception because onEdt probably does. Behaviour must not change: the print test still checks that the button is enabled with the locale's country before switching to Canada. The Japanese test still checks that print turns enabled once Japan is chosen. Those existing assertions are what pin the helper down.